When the server refuses a message sent from the chat screen, nothing tells the user. The message is listed at once but never marked ready, and the server's reason is never shown. A refusal should display the server's error on that chat's screen, so the user knows the send failed and why.

Right now sendMessage builds a MessageCell and lists it at once. In the callback, the success branch marks the cell ready and posts ActionRunnable2 26 so the message is marked seen. There is no branch for a failure. If the server refuses the message and returns an error, the callback does nothing, and the user is left looking at a message that never becomes ready. The fix is an else branch taken when error is non-null. It hands the error to ChoiceListener.forFragment(this).showError with false as the second argument, and it goes through DisplayUtils.runOnUiThread because the callback probably runs off the UI thread. I reuse the existing error presenter rather than drawing something on the cell, so a refusal looks like other server errors. The case where both result and error are null still does nothing. I also update the doc comment to mention refusals.

The test should send to a chat whose peer the server rejects. It should then wait until the last child of that fragment's view is a LinearLayout whose first child, a TextView, reads PEER_ID_INVALID. That pins the notice to the right screen and shows the server's error text is passed through unchanged.